Searching scanned PDFs crashes as soon as the search has matches. The screen has no list set up, so matching files can't be shown. When the typed text is part of a saved PDF's name, the matching files should appear in the results list. Otherwise the empty view should appear.

In UiActionHandler, the branch for non-empty search results on SearchScannedPdfActivity makes resultsView visible and hides emptyView. It then throws an uninitialized-property exception for scannedPdfAdapter, because the activity declares that lateinit field and never assigns it. setupViews is still a TODO. So every search with a hit crashes instead of listing files. I'll wire the screen the way the image screen does. setupViews creates a ScannedFileAdapter with a ScannedPdfListener, attaches it to resultsView, and observes viewModel.state through FunctionObserverAdapter and UiActionHandler. The handler can then cast scannedPdfAdapter to ScannedFileAdapter and replace its items with pdfs2. I clear the items before adding rather than appending, so results from an earlier query don't pile up, and I call notifyDataSetChanged.

The empty-results branch keeps toggling the two views as it does today. A test should save a scan and open the search from the scanned-files screen. It should then type a fragment of the file name in a different case and expect exactly that name in the adapter with resultsView visible. Finally, it should type a non-matching query and expect the empty state.